The class-leaving request in the grade list adapter still calls xUtils and the Umeng dialog helper through short, unreadable method names like `a`, `d`, `b` and `e_2.a`. The rest of the app is moving to the libraries' real public API. This call site should do the same, so it builds against the named API and reads the same as the other screens.

Right now the adapter builds a `RequestParams` for `ApiUrls.ACTION_CLASS_URL` with isJoin set to "0". It calls `a(true)` and `d("params", json)`, sends the request with `x.http().b(...)`, and closes the loading dialog in onError, onCancelled and onFinished through `com.umeng.socialize.utils.e_2.a(dialog)`. What those names do is unclear from the call site. Matching them against the sibling activities being updated at the same time, they correspond to multipart mode, adding a body parameter, a POST, and a guarded dialog close. So I'll map them to `setMultipart(true)`, `addBodyParameter`, `post` and `SocializeUtils.safeCloseDialog`. Behaviour should stay the same: same URL, same "params" field, and the dialog still closed in every terminal callback. Closing it both in onError and in onFinished means a second close, which the "safe" helper should tolerate. That is worth confirming.

I'm keeping the edit to a straight rename. I won't move the dialog close into onFinished only. That would change behaviour, and it belongs in its own change. Other call sites of the old names probably still need a look. A useful test asserts that leaving a grade still POSTs multipart with the "params" field and that the dialog is dismissed on success, error and cancel.